The sale-notice dialog's confirm handler closes the dialog through an oddly named method, `t0()`, so it is unclear what the call does. Confirmation should plainly dismiss the dialog, keeping the same order and behaviour, so the flow is readable and easy to maintain.

In `SaleNoticeClickListener2`, after an earlier condition, the confirm branch checks that the protocol TextView is selected and shows a toast if it is not. When the check passes, it passes the trimmed code from `et_sale_notice_code` to `onSaleNoticeConfirmListener.onConfirm` and then calls `dialog.t0()`. The comment there notes that the callback runs before that call. The name `t0` says nothing. Judging from where it sits, it closes the dialog, so I am replacing it with the standard `dialog.dismiss()` and updating the comment to match.

The order stays the same: the EditText is still read and `onConfirm` still runs before the dialog goes away. That matters because the listener may depend on the dialog still being live. I still need to check whether `t0()` did more than dismiss, such as clearing timers in `codeHelper`. If it did, that cleanup should move into the dialog's dismiss path. Any other callers of `t0()` need the same rename. A test should confirm that `onConfirm` receives the trimmed code and that the dialog then stops showing.